The adapters still cast every findViewById result explicitly, even though the generic findViewById infers the target type. The casts are noise, and lint probably flags them as redundant. The goal is cleaner view lookups in GoodsClassAdapter's holder setup, with no change to behaviour.

In getView, GoodsClassAdapter inflates R.layout.item_class when convertView is null. It then fills a ViewHolder by casting each lookup: RoundedImageView for iv_item_classpic, ImageView for iv_huodong, and TextView for the name and price fields. The casts add nothing, because findViewById is generic and takes its type from the field it is assigned to. The same pattern turns up in HomeHotGoodsGVAdapter and HistoryAdapter, so I'm cleaning those in the same pass and keeping the style consistent.

I'm dropping only the casts and leaving the IDs, the inflate call and the setTag/getTag flow untouched. Behaviour is the same, since a type mismatch would still fail at runtime, just on the implicit cast. Inference depends on the ViewHolder fields being declared with the matching view types, and that probably holds because the old casts compiled into them. Still, I should check the holder declarations and confirm the compile SDK has the generic findViewById. A compile and a quick look at the class list are enough; no new test is needed.